The profile detail screen no longer compiles against the reworked repository layer. The repositories now return plain `Result` values from blocking calls. They no longer hand out `Resource` flows or bare nullable users. The QR encoder has also moved into the shared common utilities. The profile view model still expects the old shapes, so QR generation and profile updates are broken.

The screen should build and behave as before. The QR code should still encode the stored user. Profile edits should still send only changed fields and report progress and errors through `Resource` as the screen observes today.

Today `ProfileDetailViewModel` calls `autosRepository.getUser()` and treats the answer as a nullable `User`, both in `generateQRCode` and in `updateProfileApi`. It collects `profileRepository.updateProfile(name, email, phone)` directly as a flow of `Resource`. It imports `QRGEncoder` and `QRGType` from a driver-profile package. The repositories now return `xyz.be.utils.Result`, and the QR classes live under `xyz.be.common.utils`. None of these calls line up any more, and the phone comparison uses `phoneWithoutPrefix` as a property where it probably needs the `getPhoneWithoutPrefix()` call now.

For the user lookups I take `Result.Success` and read its `data`, and treat anything else as null. That keeps the existing null branches: `generateQRCode` returns null, and the "unchanged field" checks compare against a null user. A failed lookup therefore behaves like a missing user, not like a thrown error. For the update I wrap the call in the shared `resourceFlow` helper. It runs the blocking call on IO and emits a single `Resource`, converting an error `Result` into `Resource.Error` with its `Errors`. The collector keeps working untouched, and I avoid rewriting this module's observers to handle `Result` directly. The use cases in the other modules are taking the same route.

The flow now emits only one value, so a `Resource.Loading` step is probably no longer emitted. Whether the UI relied on one still needs a look. The early return when nothing changed stays as it is, so no request is made then. A test should pin three things. A failed `getUser` leads to a null QR bitmap. An unchanged value makes no call to `updateProfile`. A changed email or phone produces exactly one `Success` or `Error` on the collected flow, with the error carrying the repository's `Errors`.